FileSwapContinuation declares that it extends SuspendLambda and implements Function2, but it never imports them, and it also uses the raw Function2 type. As a result the file does not resolve. The coroutine classes should compile against the real Kotlin runtime types so the file-swap cleanup builds and type-checks like its sibling coroutine classes.

FileSwapContinuation finishes a file swap. If the primary source did not complete, it restores the target from the temp file, and then it deletes the backup and temp files. The class header names SuspendLambda and Function2 with no imports behind them, and Function2 is raw. I am aligning it with the other coroutine classes that are moving to kotlin.coroutines and kotlinx.coroutines types. Those classes import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and they implement Function2<Object, Object, Object>. I want the same import set and header here so every class is consistent.

I am parameterizing Function2 as <Object, Object, Object> rather than leaving it raw. This matches an invoke(Object, Object) that casts internally and avoids raw-type warnings. The body probably already calls create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, which are what the added imports cover, but I still need to check that no leftover short type names remain. The swap and cleanup behaviour is not meant to change. A compile of the class, plus a check that backup and temp are removed in both the completed and the not-completed case, would pin that down.